The field injector for BannerAdView no longer builds. It imports AdEvent from a package that no longer holds it and refers to an observable type that no longer exists. Tests and examples need it to wire a listener and event relay onto a banner, so it must compile against the current types.

RenbeZoFieldInjector writes BannerAdView's package-visible fields directly. setEventRelay takes an ObservableValue<AdEvent> and assigns it to adSubject, with AdEvent imported from app.ads.kit.state. BannerPresenter now imports AdEvent from app.config and builds its stream from qv0. So the adSubject field is probably typed as qv0<AdEvent> now, and the old signature cannot compile against it. I will point the AdEvent import at app.config and change the relay parameter to qv0<AdEvent>. The assignment and the setPresenter-style wiring stay as they are.

I could have added a wrapper or an overload that keeps ObservableValue. But that type has no remaining role, and the field's own type decides what can be assigned, so matching it directly is simplest. I still need to confirm that BannerAdView.adSubject really is declared as qv0<AdEvent>. I also need to find any callers that still pass an ObservableValue and update them. A test should inject a qv0 relay and a listener, push an event through the relay, and check that the listener receives it.